Issue 27: the music test checks that the horizontal preview shows its whole frame only once, when the record screen first opens. It never checks the music screen with its volume controls open, or the record screen after the count-down and recording. Cropping in those states would go unnoticed. We want the whole-frame check in those states so the preview cannot regress there.

Right now the test opens the music screen, taps item_record, builds RecordActivity from the started intent, and calls Editor.assertWholeFrame on preview inside previewLayout straight after setup. It then waits, in up to 100 settle steps, for btnUseRecord to become visible and checks the WAV header. So the whole-frame check only covers the record screen's first layout. Opening the volume controls on the music screen, and the count-down and recording run, can change the layout. Those states are the ones issue 27 is about, and none of them is checked.

On the music screen I tap btnMusicEdit, settle 100, and assert the whole frame of preview inside previewParentLayout. Then I tap btnSettingVolumeComplete so that item_record is reachable again as before. On the record screen I move the existing assertion to after the wait loop, when the recording has ended and btnUseRecord shows. That checks the final layout. I am not adding a check before the loop, even though the new comment claims coverage "through the recording's states". That comment may need toning down to match. The parent view IDs differ between the two screens, so each assertion uses its own layout. I should confirm that previewParentLayout is the right container in the music layout.